The "Later" button on the sign-in phone and code pages does nothing useful today. Tapping it should do one of three things: go on if a user is already signed in, move past the prompt if the user has seen it before, or otherwise open the later sheet. Users need a working way to postpone sign-in.

This file holds small shared helpers: clock conversion and the StoredTrack holder. Nothing in it can tell the navigation layer whether a session exists. There is also no analytics event for the auth-later prompt. The view model's new onAuthRequested needs both, so I am putting them here. signedIn is an extension on NavState. It reads the UserRepository's session through KoinAccess and treats a non-null access token as signed in. AuthEvents holds one event, auth_later_seen. Injecting the repository into NavigationViewModel would be cleaner, but a Koin lookup keeps the constructor unchanged. The catch is that signedIn ignores NavState itself and depends on the global container, so it needs Koin to be started.

Other files also change. BoundActionReference opcodes 13 and 14 call onAuthRequested. SimpleNavAction hands kinds 27–29 to LambdaDispatcher2 instead of throwing. The view model checks prefs for "auth_later_seen" == "1". The test should show that tapping Later while signed out, with no prior prompt, sets the sheet to AuthLaterSerializer.INSTANCE.